The helper method that fills the matches list adapter is named `putDataDataToAdapter`, with a stuttering "DataData". The name reads like a typo and makes the code harder to read and search. It should have a clean name, and every caller should use that name.

In the matches fragment, once the headers, my-stage ids and sorted priorities are read from `CacheSingleton`, the data reaches the adapter through `helperMatchesAdapter.putDataDataToAdapter`. That happens in two places. If `rvMatchesAdapter` already exists, the helper is called on it directly. If not, the fragment creates the adapter, attaches it to `mRecyclerView`, fills it, and only then sets the item click listener. The method's doubled "Data" adds no meaning. I'll rename it to `putDataToAdapter` in `HelperMatchesAdapter` and keep the same parameters and body.

This is a rename only, so both call sites here must switch to the new name, and the call order on the first-adapter path stays as it is. Other callers in the project probably use the old name too. I need to search for `putDataDataToAdapter` everywhere, because any missed caller breaks the build. I'm not adding a deprecated alias, because the class looks internal. There is no behaviour change for a test to cover. A clean compile plus the existing adapter tests, if there are any, are enough.